The presenters that relay network responses to their views each call the attached view by a different field name: handleResponse in CallPresenter, fetch in RequestPresenter, submit in SubmitPresenter. The parameters are all named fetchMessageView, even when the type is SubmitView. This makes the classes harder to read and compare. The held view should have one clear, consistent name across the presenters, and behaviour must stay exactly the same.

CallPresenter holds its ResponseView in a public field named handleResponse. attachView(fetchMessageView) sets that field and creates prefs. In request, the callback sends failures, null bodies, and body codes 401 and 500 to onNetworkRetry; for 401 and 500 it first posts an EventBus Message carrying the code and msg. Any other body that has a code goes to onResponse. The name handleResponse reads like a method rather than the view it holds. RequestPresenter (fetch) and SubmitPresenter (submit) follow the same pattern under other names. I'm renaming all three to view, and the parameters to view as well, so each class says plainly what it holds. I'll also rename context1 in SubmitPresenter to appContext. The javadoc in CallPresenter mentions the field by name, so it needs updating too.

This is purely a rename. No branch, order of checks or callback changes. Because the fields are public, callers elsewhere that read or assign handleResponse, fetch or submit would stop compiling. I probably need to search the project for those uses and update them along with these classes. No new test is needed beyond a clean build, but a check that each branch still reaches the same view method keeps the behaviour fixed.